ColorTag.resolveColor looks up a colour by name in a field whose name suggests dialogs, reached through Game2.getScreen(). That is misleading and couples the lookup to screen state. The colour name table should be read from the game's global state under a name that says what it holds, with behaviour kept the same.

Right now resolveColor trims the text and builds a lowercase key from Caption.lE, a space and the text. It then walks Game2.getScreen().activeDialog, comparing each entry's key in lowercase. On the first match it parses the entry's value as an int into color, and it breaks whether the parse succeeds or throws. The array really holds colour name/value pairs, so the name activeDialog is wrong, and getScreen() hides that this is global game state. Other classes are moving the same way: Quest2 reads itemTypes, and Joint reads tick, both through Game2.getInstance().

I want to switch the three accesses in this loop to Game2.getInstance().colorNames and change nothing else. The matching, parsing and break-on-exception logic stay exactly as they are. Game2 needs to expose colorNames in place of activeDialog, filled the same way, and every other reader of activeDialog still needs a look. A test should check that a key matching case-insensitively sets color to the parsed value, and that a non-numeric value leaves color unchanged.